When a booking request fails, the booking screen stays stuck in its loading state. Further taps on book, next or previous do nothing, so the user cannot retry or navigate. The loading state should clear on failure as it does on success.

In makeBooking, the loading flag is set before subscribing, and the early return on loading blocks repeated taps. The same check blocks onNextStep and onPrevStep. The only place that resets it is stopLoading in the completion callback. With an Rx-style subscription, an error ends the stream without ever calling completion. So when the request fails, onBookingError runs but loading stays true, and the fragment is locked until it is recreated.

The simplest fix is to call stopLoading in the error lambda before onBookingError. That way, any retry or navigation the error handler triggers sees loading already cleared. I could instead put stopLoading inside onBookingError, but subclasses probably override that method and could drop the reset. Keeping it in the subscription covers every subclass. A doFinally-style hook would also work, but changing the callback is the narrowest change. I'll update the comment to say both completion and error stop loading. A test should fail the booking observable and check that loading is false afterwards, that onBookingError still runs, and that a second makeBooking call subscribes again.